The response model classes, ToShareBean and others like HomeBean and CleanOrderDetail, carry public setters that nothing in the app calls. They add noise and let parsed server data be changed by accident. These beans should expose only getters, with their fields and behaviour otherwise the same.

ToShareBean holds a ShareContentBean and a list of show-item integers. The nested ShareContentBean holds desc, imageUrl, url and sharephoFlag. Each field has a getter (isSharephoFlag for the boolean) and a matching setter. These beans are probably filled by a JSON library straight into the fields, so the setters are not needed for parsing. If nothing else in the project calls them, they are dead surface that suggests the data can be changed. I'm removing setShareContent and setShowItem, and the four setters on ShareContentBean. The getters, the fields and the nested class stay as they are. The same cleanup runs across the other response beans, and I'll apply it consistently rather than mark fields final, because final fields could interfere with reflective deserialization.

The main risk is a caller I've missed. Before removing anything I need to search the project for every setter name, including any code that builds a ToShareBean by hand for sharing or in tests. The build must still compile. A parsing check should confirm that a sample share payload still populates desc, imageUrl, url, sharephoFlag and showItem through the getters.